The tunnel start task carries dead code: local variables that read the last tunnel status and a timestamp formatter into locals that are never used, plus an import that then serves nothing. This clutters the start and failure paths, draws unused-variable warnings, and misleads readers into thinking status or timestamps matter there. Clean these out without changing any behaviour.

In the run method's start branch, the code reads BobVpnService.lastStatus into a local activeNetwork, and in the result branch into activeNetwork2; neither local is referenced afterward in the lines I can see. In the backend-refusal path, NotBroughtBackReporter.TIMESTAMP_FORMAT is copied into a DateTimeFormatter local that is never passed anywhere; reportNotBroughtBack gets only the store, the origin and a message. These are plain reads with no side effects, so dropping them cannot alter behaviour, unless reading lastStatus or touching NotBroughtBackReporter's static field forced class initialisation that something relies on, which seems unlikely but is worth a quick look.

Once the formatter local goes, the java.time.format.DateTimeFormatter import has no remaining user in this file, so it goes too; I keep the TunnelStatus import only if something else in the file still uses it, which I need to check. I prefer deleting over suppressing warnings because the variables carry no meaning. There is nothing new to test; existing tests around auto_failures counting and the not-brought-back report should pass unchanged, and the build must compile cleanly.